The shared utilities library has been reorganised, and this activity no longer builds against it. The debounced click listener now lives under the listener package instead of click. The activity-related helpers, which cover starting an activity with extras and hiding the soft keyboard, have moved to ActivityUtils instead of AndroidUtils. The generic toast call has been replaced by an explicit short-toast call. The audio import screen needs to compile against the updated library while behaving exactly as before: the same success, failure and "try sharing instead" messages, the same keyboard dismissal after search, and the same launch path.

Right now the import activity imports DebouncedClickListener from click and calls AndroidUtils.hideSoftKeyboard in the search handler. The companion launch function uses AndroidUtils.startActivityWithExtras with a bundle that optionally carries the EXTRA_FROM enum. Import results are reported through ToastUtils.showToast: "导入成功" before finishPage, "导入失败" on -1, and the suggestion to import by sharing when progress stays below 1F. The utilities library these calls rely on has changed underneath them, so the file no longer compiles.

The fix is a mechanical migration to the new names. DebouncedClickListener comes from listener. The keyboard and launch helpers go through ActivityUtils, with the same arguments: the activity plus binding.searchView, and the context, class and bundle. The toasts use ToastUtils.showShortToast with unchanged strings. I could add a local shim that keeps the old AndroidUtils name, but other screens are being moved the same way. Those include the audio detail, polyphone and simultaneous translation activities and DeviceInfoUtils, so one local alias would only leave the codebase inconsistent. Aligning call sites directly is cleaner.

One thing needs care. I am assuming showShortToast matches the duration the old showToast used. If the old default was long, the messages will now show for a shorter time, and that should probably be confirmed against the library. The same applies to ActivityUtils.startActivityWithExtras: it should still handle a null context the way the old helper did, since launch accepts Context?. The import ordering and the onEditorAction return values stay as they are. Other call sites across the project, including any remaining click. or debounce. imports of the listener, need a search so nothing is left pointing at the removed packages.

Since this is a rename-only change, the main check is that the module compiles. A light instrumented or manual test should confirm a few behaviours. Launching with and without a from value still opens the screen. Searching still dismisses the keyboard. A successful import shows the success toast and finishes the page. A failed import shows the failure toast and leaves the page open.